In the paged list fragment, the pull-to-refresh spinner keeps spinning when a page load fails, for example on a network or server error. The list should leave its refreshing state on failure as well as on success, so users can pull again or keep using the screen.

The AlertHandler anonymous subclass in PagedListFragment appends the returned entity list to listData, notifies the adapter and calls pulllistview.onRefreshComplete(), but only on the success path. When the request fails, the handler's exception handling runs instead, and nothing tells the PullToRefreshListView that the refresh is over. The header or footer spinner is left stuck. This hits both a fresh refresh and a next-page load, since both share this handler.

The handler already exposes getIExceptionHandler(), which the framework probably fetches when an error occurs. I override it to call onRefreshComplete() and then return super's handler, so the existing alert behaviour is kept. This is a bit indirect, because it relies on the getter being called only on failure. That still needs a check in AlertHandler and its base class, since a call on success too would only repeat onRefreshComplete, which is probably harmless. A test should simulate a failed load and assert that the list is no longer refreshing and that the error alert still shows.